The QR code patrol screen is one of the older screens that no longer builds in the current project. It still extends the old base activity and relies on the old observer, logging, preferences, task cache and HTTP helper classes, which this codebase does not use. I want it working on the same foundations as the rest of the app, including the recently reworked NFC scan screen. Scanning a QR label should match cached task points, check the label's status with the server, and fetch and store a bound site, just as it did before, so patrol by QR code is usable again.

The activity takes a scanned QR code and, on an io scheduler, walks every task from the cached task list and each task's site logs looking for a matching point. It builds an HttpResult whose code says what was found, with 0 meaning no point matched. On the main thread, a match switches the current task: it stores "current_task_id" and refuses when the task is in order and the point is not the next one. With no match it looks the site up locally by QR code. If it is not there, it asks the server for the label's status. Status 0 shows "二维码未使用" and finishes. Status 1 fetches the site by QR code and reads it back from the local store. None of that behaviour needs to change.

The problem is only the plumbing. The file depends on BaseActivity2, ProgressObserver, LogUtils, PrefUtils, TaskCache, ApiService and HttpTransformer. The rest of the app now uses BaseActivity, ErrorToastSubscriber, Logger, SharedPrefs, TaskListDao, PatrolApiClient and PatrolRepository, so I move each use onto its current counterpart. The NFC patrol activity is going through the same move: it now uses PatrolRepository.ioSchedulers(), TaskListDao.getTasks(), ErrorToastSubscriber and the new store and auth packages. Keeping the two scan screens on identical imports makes them easier to compare and to maintain together.

Most of the swaps are one for one. SiteDao and PatrolUtils only change package. PrefUtils.putLong becomes SharedPrefs.putLong with the same key. The log call keeps its tag and message. The io composition becomes PatrolRepository.ioSchedulers(). Every subscriber becomes an ErrorToastSubscriber, so a failed request should still reach the user as a toast instead of being dropped, though I still need to confirm how that class handles the progress that ProgressObserver used to show. The activity keeps using bindUntilDestroy() from the new base class, so I need to make sure BaseActivity still provides it.

The label status call is the one real API difference. The old getLabelStatus returned HttpResult<LabelStatus>, and the screen read result.data.status. The current client's QR check is checkQrcodeSerial, which emits a plain Integer. I change the subscriber's type and read the status straight from the value. I could wrap it back into a LabelStatus to keep the old body untouched, but that would invent a shape the client no longer returns. An edge case here is a null Integer, which would fail on unboxing. The client probably unwraps and checks the response before emitting, but I should verify that. The LabelStatus import may end up unused, and I need to check whether later branches of this file still use it.

For the status 1 branch, PatrolApiClient.getInstance().getSiteByQrCode keeps its name. The repository's getSiteByCode saves the site, its inspections and its site inspections in doOnNext before emitting. That ordering matters, because the activity calls SiteDao.findByQrCode right after the result arrives. I need to confirm that the client's method goes through that repository path rather than a bare request. The branches for other status values further down the file also need checking against the new client.

A test should mirror the NFC test. First, bind a QR code to a site in the user's organisation and call getSiteByQrCode. Then assert that SiteDao.findByQrCode returns that site, which pins down the store-before-lookup ordering. A second test should check that a scanned code matching a cached task point switches current_task_id through SharedPrefs, and that an unused code closes the screen. The most basic check is that the screen compiles and launches with Robolectric.